When saving the mail and SMS preferences fails because of a network problem, such as a refused connection, nothing happens. No alert appears and the caller's callback never runs. The user should see the usual try-again alert, and the screen should learn that the save failed.

In saveMailSms, the catch block sends both IOException and CancellationException to an empty branch. Any other exception is logged with Log.d and then, probably, shows the try-again dialog and calls back with failure. That means a plain connection failure, which surfaces as an IOException, is dropped silently, and the UI keeps waiting. The fix is to stop treating IOException as "ignore" and let it fall into the else branch with everything else. The java.io.IOException import then becomes unused and can go, and the comment should only mention CancellationException.

CancellationException has to stay silent, because a cancelled coroutine should not pop dialogs or report failure. I am not adding a separate IOException branch, since the generic error path already does what a network failure needs.

A test should run saveMailSms with no server reachable. It should check that the alert is showing, click btnCancel, and check that the callback receives false and the systemErrorMessage string.